When a 3540 power monitor logging session lasts less than an hour, so the monitor stores only one file, the download screen's progress wheel does not end at 100% after the download completes. Users see a partial percentage on a download that actually finished, and may think it failed or stalled. The wheel should show the whole download as done (the "percent" string with 100) once the download-complete dialog appears, whatever the session's length or file count.

The existing tests in FC3540JobTest drive sessions that produce several files, such as the one that checks V1 values in id_1.gz and id_2.gz. For those, the progress wheel on Download3540SessionActivity probably advances per file and reaches 100. A half-hour session gives one file, and the percentage is probably computed from an expected file count derived from session duration, perhaps rounding hours down to zero or up past one. That would leave the wheel short of full when the single file arrives. I still need to read how Download3540SessionActivity computes the figure it hands to the wheel before I change anything.

My fix is for the activity, on download completion, to show the full wheel from the real outcome rather than trust an estimate made up front. This is better than tuning the duration-to-file-count maths, which could still drift for other odd lengths such as exactly one hour or a few seconds. The per-file updates can stay. What must hold is that the "download_complete" fragment and a full wheel come together.

The test sets up the asset and team as the other tests do. It starts a session at a fixed time, records one V1 sample ten minutes in, and stops at 1,800,000 ms. It then walks home, SelectToolActivity, PowerMonitorDownloadInstructions, Stored3540SessionsActivity and the download button, and presses start. It waits for the "download_complete" tag and reads the wheel's private mText by reflection, comparing it with getString(R.string.percent, "100"). Matching the formatted string rather than a number checks what the user actually sees. Putting monitor.requests in the failure message helps if the wait times out.